The uncaught-exception handler class for crash reporting is hard to follow because its fields and methods have single-letter names (a, b) that reveal nothing about their role. Readers must rely on comments to learn which field holds the previously installed handler and which method installs or restores it. Give them descriptive names so the code reads on its own, without changing any behavior.

The class b_2 keeps the handler that was installed before it in a field called b and a flag called a that, when set, makes installation discard that earlier handler. The method a() installs this object as the default handler, first saving the current default unless the flag is set. The method b() puts the saved handler back. A field and a method share each letter, so in uncaughtException the read of b forwarding to the previous handler is easy to confuse with the method b(). I will rename the field to mDefaultUncaughtExceptionHandler, the flag to mIgnoreDefaultExceptionHandler, and the methods to register() and unregister(). I will also update the comment on unregister so it refers to register(). The class name b_2 is also unclear, but I leave it as it is for now to keep this a pure member rename.

The logic stays the same. The flag still defaults to false. Restoring without registering still clears the default handler to null. The saved handler is still forwarded to after saveUncaughtException. Callers of a() and b() elsewhere probably need updating to the new method names, and that still needs a check, along with anything that sets the flag. A test should confirm that register followed by unregister restores the prior default handler, that with the flag set unregister leaves null, and that an uncaught exception reaches the saved handler.